The deferred-action dispatcher in app.chat does not build. It casts its targets and arguments to types with short, unclear names, and it imports the chat wrapper from a package that no longer provides it. The certificate-chain, fragment-transition and surface-move branches need to use the real OkHttp and AndroidX types and the chat wrapper that now lives in app.chat. Each branch must keep its current behaviour. That includes which branch accepts a missing chain cleaner and which one fails on it. The class has to compile and run again without any change in what callers get back.

Right now `DeferredAction` switches on `kind`. Kind 0 casts the target to `g_2` and reads its `b` as an optional cleaner. With a cleaner it calls `a(host, chain)`, and without one it keeps the persisted list. Either way it casts every entry to `X509Certificate`. Kind 1 forces `b!!`, pulls certificates from a `p_2` via `a()`, and takes the host from `action.h.d`. Kind 2 calls `f.c(...)` on an `l_2`. None of these names tell me what they are, and they don't match the OkHttp and AndroidX classes this code really works with. The `chatsdk.ChatSdk` import is also stale, because `ChatSdk` now sits in `app.chat` itself.

The mapping to real types is clear from how each branch is used. The target is `CertificatePinner` and its optional cleaner is `certificateChainCleaner`. The store is `Handshake` with `peerCertificates`. The action is `Address` with `url.host`. Kind 2's target is `FragmentTransitionImpl.beginDelayedTransition`. The argument order is the one trap. The old call takes the host first, but `clean` takes the chain first and the hostname second, so I have to swap them and not just rename. `certificateChainCleaner` and `FragmentTransitionImpl` are probably not visible to outside code. Rather than copy their logic, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the calls reach the library's own behaviour.

On edge cases, kind 0 must keep treating a null cleaner as "use the chain unchanged". Kind 1 must keep the `!!` and its NullPointerException, and the comments should describe this in terms of the cleaner. `beginDelayedTransition` and `moveSurfaceToOriginalParent` take a non-null `ViewGroup`, so both casts become non-null. A null argument will now fail at the cast instead of being passed through. I still need to check that callers of kinds 2 and 5 never supply null. Kind 5's `ViewCompat.requestApplyInsets` after the move stays as it is.

A test should pin down these cases. Kind 0 with no cleaner returns the persisted certificates. With a cleaner it passes the chain and host in that order. A non-X509 entry throws. Kind 1 with a null cleaner throws NullPointerException and otherwise cleans `peerCertificates` against `url.host`. Kind 2 delegates to the transition with the given container.